The screen shown for status 1001 in the main menu activity is the user agreement: it opens a UserAgreementDialog with accept and reject handlers. Its class is named ExitConfirmView, though, and its listeners are named as if they confirm or cancel an exit. The names should describe what the screen actually does so the code is easier to follow.

Today MainMenuActivity builds an ExitConfirmView when the status is 1001. That class is a SemiView that creates a UserAgreementDialog and attaches ConfirmExitListener as the accept handler and ConfirmCancelListener as the reject handler. The accept listener works with AppPreferences and the reject listener with ApplicationManager. Nothing about it is an exit confirmation. Anyone reading the status switch, or either listener, is pointed the wrong way by these names.

I'll rename the view to UserAgreementView and the listeners to AgreementAcceptListener and AgreementRejectListener. Their fields and constructors will take the new owner type, and I'll move each to its matching file. The wiring stays the same: the dialog setup, the shared static dialog, and the BackKeyListener. In this activity only the import and the case 1001 construction need to change. I still need to search the project for any other references to the old names, including layouts or other screens. There is no behaviour to test beyond the build compiling and status 1001 still showing the agreement dialog.